When I reorder picked photos or videos on the post screen by dragging them, the thumbnails move on screen but the list the screen draws from keeps the old order, so later refreshes can show things out of place. Dragging onto or from the trailing "add" tile also misbehaves. Dragging should reorder the shown items consistently, and the add tile should stay put and not accept drops.

Right now onMove swaps neighbours only in postMediaList, then calls notifyItemMoved on mAdapter. The adapter probably binds from selectMediaList, so the visible list never changes order and the next bind shows stale positions. postMediaList may also be shorter than the shown list, since it probably holds only items already processed for posting, so swapping indices there can go out of range. On top of that, the add tile sits past the last selected item and has no entry in either list. Dragging it, or dropping onto it, produces a position equal to selectMediaList.size(), and the swap throws or corrupts the order.

I'll reject the move with false whenever either position is at or beyond selectMediaList.size(). That leaves the add tile fixed. I'll keep the neighbour-by-neighbour swap, which matches notifyItemMoved, but apply it to selectMediaList first. I'll mirror each step into postMediaList only when that list holds both indices involved in that step, guarding by i + 1 or i against its size. I'm not forcing both lists to the same length, because I still need to check where postMediaList is filled. A test should drag position 0 to 2 and expect [B, C, A] in selectMediaList. It should also check that a drag onto the add tile returns false and leaves both lists unchanged. Finally, a shorter postMediaList should not throw.